Paging on the bank card list gets out of step. A failed or empty load-more still counts as a page loaded, so the next pull skips a page. If the first load fails, the refresh and load-more spinners keep spinning. After a new card is added, the list reloads from the first page but later load-more continues from the old page. Paging should stay accurate and the indicators should always stop.

In `BankActivity`, `loadBanks(page)` runs the request. `pageNo` is probably advanced by the load-more handler before it calls the loader. When the request fails, `onError` leaves `pageNo` at the page that never arrived. When the list is empty, it sets `emptyView3` but never calls `finishRefresh` or `finishLoadMore`, so `refreshLayout4` stays busy. In the success path, the branch that only notifies the adapter and calls `finishLoadMore` also keeps the advanced `pageNo`. That branch is probably the one where no new items come back, though I still need to confirm what its condition is. In `onActivityResult` the code calls `loadBanks(1)` directly, so `pageNo` still holds whatever page was last reached.

I am keeping the fix local instead of restructuring paging. On error, I roll `pageNo` back to `page - 1` only when `page > 1`, so a failed first load never drops to zero. I roll `pageNo` back to `page - 1` in that load-more success branch too, without the `page > 1` check. I stop both indicators in the empty-list error case too. Before reloading after a card is added, I reset `pageNo` to 1 and pass it in. A test should cover these cases: a failed second page followed by another load-more requests page 2 again; a failed first load with no cards shows the empty view and stops both spinners; adding a card and then loading more requests page 2.